Several fields in the game's preferences class have names that don't match what they hold. `groupIndex` holds the avatar chosen for a quick game. `amounts` holds starting chip stacks. `minBet` is the big blind. `level` and `amount` are the finishing place. `seatBets`, `seatPot` and `seatIndex` describe pot winners and pot chips. `seatState` holds board card frames, and `bets` counts hole cards dealt. Reading or testing the table logic with these names is misleading and invites bugs. I want every field renamed to say what it means, with no change in behaviour, and the tests updated to read clearly.

Right now the prefs class carries state whose names say something other than what it holds. The declaration comments give it away. The comment over `level` and `amount` says they are the finishing place, counted from 0 and from 1. The comment over `seatBets`, `seatPot` and `seatIndex` says they are each pot's winners as a string of seat digits ("-1" for none) and each pot's chips. `bets` is commented as the hole cards dealt this hand. `sidePot` is "set while the opponent to act is still thinking", and `allChecked` means no more betting can happen. `minBet` is compared against `blindLevels[row + 1][1]`, which is the big blind. Anyone reading QuickGameTest or TableRulesTest has to keep a mental translation table.

The cause is just naming, so the fix is a straight rename. I'll take the comments as the source of truth: `quickAvatarIndex`, `startingChips`, `bigBlind`, `place`/`placeNumber`, `potWinners`/`potChips`/`potIndex`, `boardCardFrames`, `holeCardsDealt`, `opponentThinking` and `bettingOver`. The career fields become `careerRank`/`careerPoints`, following the "rank 0 to 4, and the points" comment. The result fields become `winnings`, `promoted` and `pointsNeeded`. I could instead add comments at each use site, but the existing comments already exist and haven't helped. The names are what people read.

Some table methods are misnamed the same way. In TableRulesTest the setup sequence calls `dealHoleCards`, `setupFlop`, `setupTurn` and loops `setupRiver` until the hole-card count reaches `2 * playerCount`. That loop body clearly deals one hole card, and the two calls before it post blinds. I'll rename those methods along with `postBlind` and `setPlayers`, so the test reads in order: update blinds, shuffle, take players in, post small and big blinds, deal hole cards, set first to act.

Everything that touches these fields has to follow. The canvas reads `amounts` when drawing the quick game options, and `level`/`amount` for the result header bar, including the `> 6` branch. The comment about `typeOptions[1]` indexing into amounts needs updating too. Both test classes need the new names, and I still need to check the rest of the canvas and any persistence code for stragglers. Since Java fails to compile on a missed reference, the compiler will catch most of them. If prefs are serialized by field order rather than by name, a rename alone shouldn't change the stored format, but that needs a look.

The tests should keep their exact assertions and only change the names. Examples: the avatar index is 14 after mode 13, each seat's chips equal `startingChips` for the type, and `bigBlind` tracks the next blind level. The odd chip of a 75 pot split "14" still goes 38 to seat 1 and 37 to seat 4. The side-pot showdown still gives `potIndex` 2 and the 300/200/300 split. If all of these pass unchanged, the rename didn't alter behaviour.